In the segmentation scene, the clip that grows the content out of the tapped region on enter, and shrinks it back on return, does not follow the region's rounded corners. During the animation the clip reads as a plain rectangle, so the content edges look wrong against the rounded source. Both directions should animate a rounded-rectangle clip between the prepared region and radius and the full content, so the transition matches its source.

Right now `SegmentationScene` builds two transition sets, one for content enter and one for content return. Each set holds a `Fade`, a `ClipBoundsTransition` built with the direction flag plus `prepareParam.region` and `prepareParam.radius`, a `ChangeClipRadiusTransition`, and a `ContentFadeTransition` over `views.contentView`. The clip transition already receives the radius, but it is named and probably built around clip bounds, which are rectangular. It likely animates only the rectangle, so the corner rounding is not part of the clip's geometry while the region expands or collapses.

I want one transition that animates a rounded-rectangle clip. I'll give it the same (isEnter, region, radius) constructor as `ClipBoundsTransition`, so both call sites and the set composition stay as they are and only the clip type changes. Changing `ClipBoundsTransition` in place is the other option, but other scenes may depend on its rectangular behaviour. A separate class avoids that risk. The new class goes in a package named `me.ele.lightinteraction.c`, a name whose meaning is unclear. I still need to check whether anything else imports `ClipBoundsTransition`.

`ChangeClipRadiusTransition` stays in both sets. I need to confirm it doesn't fight the new clip over the same outline or clip state. The edge cases are a zero radius, which should behave like a plain rectangle, and a region that already matches the full content. A test should check that on enter the clip starts at the prepared region with the prepared radius and ends covering the content, that return runs the reverse, and that the corners stay rounded at intermediate frames.